A dialog fragment that has been shown but whose dialog is not created yet has two problems. Calling dismiss() on it does nothing, and calling show() on it again adds it a second time. It should be dismissible as soon as it is attached, and repeated show() calls should not re-add it.

Right now both dismiss() and show(FragmentManager) decide what to do only from getDialog(). In DialogFragment the dialog is created later than the fragment is committed to the manager. So there is a window where the fragment is already attached but getDialog() is still null. In that window dismiss() skips super.dismiss(), and the pending fragment stays and later pops up. show() sees no showing dialog and goes ahead, probably committing the same instance twice, which would fail or stack it.

I'll treat getFragmentManager() != null as meaning "already attached or being added". dismiss() should call super when either the dialog exists or the fragment manager is set. show() should return early when the dialog is showing or the fragment manager is set.

I prefer this to tracking my own shown flag, because the framework state already carries the information and I would not have to keep a flag in sync. One thing still needs a look: whether getFragmentManager() is set right after commit() or only after the transaction executes. If it is the latter, a show() called twice in quick succession could still slip through.

Tests should cover two cases. First, show() followed by an immediate dismiss() leaves no fragment behind. Second, calling show() twice adds the fragment only once.